The composable lambdas that re-invoke their composables pass the changed-flags argument through helpers such as Check.interleaveBits and CommonUtils.interleaveBits instead of the Compose runtime's own routine. The flags should be computed the way Compose itself does, so recomposition behaves consistently.

In EngineImage's invoke, the kind that renders text casts the first argument to a Composer. It ignores the integer's value and calls TextUtil.render with Check.interleaveBits(1). The other Function2 wrappers do the same thing. They OR a stored flags value with 1, or pass a constant such as 7, 439 or 805502977, and run the result through CommonUtils.interleaveBits or Check.interleaveBits. The shape fits the changed-flags argument that a Compose restart lambda hands back to its composable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so depending on a separate helper risks the two drifting apart.

My plan is to call updateChangedFlags directly wherever the helper appears and add the import, keeping every input value unchanged, including the forced low bit. I won't touch the interleave helpers here; whether they can go should wait until every caller is migrated. A test should check that render still receives updateChangedFlags(1), and that kind 11 still returns Unit.INSTANCE.